The no-tags warning dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds DialogFragments without the constructor that takes arguments, so the dialog either crashes or shows no title or description. The dialog should survive recreation and still show the same title and description it was opened with.

Right now NoTagsWarningDialog takes its title and description only through constructor parameters, and newInstance just forwards to that constructor. onViewCreated copies those fields into mBinding.titleText and mBinding.descriptionText. When the fragment manager recreates the dialog, it needs a no-argument constructor. This class has none, so recreation fails. Even if it had one, the texts would be lost, because nothing keeps them. The usual fix is to put the texts in the fragment's arguments bundle, which the system keeps and hands back on recreation. I'll build the bundle in newInstance with bundleOf under the keys "title" and "description".

I'll give both constructor parameters defaults of "", which gives Kotlin a no-argument constructor for the system to call. I'll keep the parameters rather than move fully to arguments, so callers that still construct the dialog directly keep working. In onViewCreated I'll read the arguments first and fall back to the constructor fields when a key is missing. That covers direct construction, where arguments are null. It's worth checking whether any caller builds the dialog directly instead of through newInstance, since those dialogs would still lose their text on recreation. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that both texts survive.